Across the app, shared preferences such as "logininfor", "passwordFile" and "userInfo" are opened with a bare 0 as the mode argument. Readers have to know that 0 means private mode, and it is easy to misread or to copy a wrong value. Every call should state the private mode by name so the intent is plain and consistent in every activity and DAO, with no change in behaviour.

In StaticAccountActivity, findview opens "logininfor" and "passwordFile" with a mode of 0, and later opens "userInfo" the same way. Since Context.MODE_PRIVATE equals 0, replacing the literal with the named constant changes nothing at runtime: the same files open with the same access, and existing stored data stays readable. The point is readability and a single convention. This file does not import Context yet, so I add android.content.Context next to the other android.content imports. I keep the call shape as it is, getSharedPreferences on the activity, and do not pull the preference names into shared constants. That would be a wider refactor than this cleanup needs.

The same literal shows up in many other places: BaseDao.login, AdminCodeLoginActivity, LoginActivity (including the getApplication() call), OrderWaitingActivity, FangyuanWebViewActivity, QrcodeEditActivity, RealtyDetailActivity and LookHouseDetailActivity. Each needs the constant, plus a Context import wherever one is missing, so that everything compiles. Probably more call sites exist and I should search for them. Because behaviour is identical, a test only needs to confirm that values written under these names are read back unchanged after the edit.